Every settable property of Placement (size mode, alignment, gap, border, position, size) repeats the same hand-written setter: compare with the old value, store it, then fire the node's matching event. The class is hard to scan, and a new property is easy to get subtly wrong. I want these properties written compactly while keeping the current behaviour exactly. Each one should still fire its event only when the value really changes. Position and size must stay read-only from outside.

Today each property in Placement has a backing field and a custom setter that returns early when the new value equals the field, stores it, and then calls `set` on an event from `node.events`. The events are `onSizeMode`, `onAlign`, `onBorder` for both gap and border, `onPosition` and `onSize`. `position` and `size` have private setters. That is six copies of the same logic. I plan to turn each one into a delegated property built on the event's `observable` helper, given the initial value. Because no other file needs to change, that helper should already exist. Before relying on it, I need to check that it does the same equality check and then fires `set`. Otherwise I would silently change when listeners run. I prefer it to a local helper in this class because the event type is the natural owner of the "store and notify" pattern.

Types are now inferred from the initial values. I have to make sure `SizeMode.max`, `LayoutAlign.CENTER_CENTER` and `SideIndents.ZERO` infer exactly the types that `LayoutTarget` declares for the overrides. Gap must keep firing `onBorder`, as the doc comment says, so the parent still re-lays out. `position` and `size` keep `private set` on the delegated property. A test should confirm four things. Assigning an equal value fires nothing. Assigning a different value fires the right event once with the new value. Changing gap fires `onBorder`. Initial values are unchanged.